Click handling across the app goes through several differently named helpers from the view utils package: `clicks`, `setOnClick`, `tapped`, `setClickAction`, and assorted `DimensionUtils` static calls. Callers have to guess which one to use, and the code reads inconsistently. We want one consistently named click API used everywhere, including the video holder's sound and play overlay taps.

Right now `VideoPlayableHolder.setupClickListeners` wires `soundIcon` to `toggleMute()` and `playOverlay` to `openVideo()` through the `clicks` extension from `jp.bralevio.android.utils.view`. Both are wired only when `hasPositionSource` is true. Other files do the same job through `setOnClick`, `tapped`, `setClickAction`, or `DimensionUtils.setClick`/`setRippleClick`/`setOnClick`/`setOnClickAction`. Some take a lambda and some take an action object. I'm moving every caller to a single `onClick` extension, which is overloaded for both a lambda and an action argument, so the same name works in TermsActivity and ProfileEditAlertDialog too.

Here the change is only the import and the two call sites. The `hasPositionSource` guard stays as it is. The thing to check is whether the old helpers did more than set a listener, for example a ripple in `setRippleClick` or some throttling. If so, `onClick` has to keep that behaviour, or the affected screens will behave differently. A test should confirm that tapping each view still triggers mute toggling and video opening exactly once per tap.